The annotation list fragment for PDF books is hard to read and maintain. Its lifecycle overrides, string lookups, context accessors, LiveData observation and back navigation all go through short, unclear method names. Image loading and navigation also run through local helper wrappers rather than the libraries themselves. Anyone working on the screen has to guess what each call means. The fragment should use the standard AndroidX Fragment, Navigation, LiveData and Glide APIs under their documented names. Its behaviour must stay exactly the same: cover loading, the edit mode toolbar, sorting tabs and back navigation. Sibling fragments are being brought in line in the same way.

Today `PDFAnnotationFragment` overrides `K(Bundle)` and `N()`, which act as its create and view-destroy hooks. It reads strings through `z(...)`, gets a nullable context through `n()` and a required one through `e0()`, and observes `viewModel.notes` through `e(B(), ...)`. It pops the back stack with `NavigationUtil.findNavController(this).i()`. Cover images load through `GlideRequests.with(this)`. None of these names says what it does. A reader has to trace each one to learn that `K` is where the bookmark adapter and back-press callback are set up, or that `N` is where `viewCache` is cleared.

The need is readability and consistency, not a behaviour fix. The other fragments in this area, such as `PDFTocFragment` and `ComicAnnotationFragment2`, are moving to `onCreate`, `onDestroyView`, `onViewCreated`, `getString`, `requireActivity`, `NavHostFragment.findNavController(...).popBackStack()` and `Glide.with(...)`. This fragment should match them so the whole feature reads the same way.

I map each opaque call to its standard equivalent. `K` becomes `onCreate` and `N` becomes `onDestroyView`, each still calling its super and keeping its body. `z` becomes `getString`, `n()` becomes `getContext()`, `e0()` becomes `requireContext()`, and `B()` becomes `getViewLifecycleOwner()`. `.e(...)` on the notes LiveData becomes `.observe(...)`, and `.i()` on the nav controller becomes `popBackStack()`. I use `NavHostFragment.findNavController` directly rather than keeping the `NavigationUtil` helper, and `Glide.with` instead of `GlideRequests.with`. That matches the sibling files and removes an indirection with no clear purpose. I could keep the wrappers and only rename the lifecycle methods, but that leaves half the screen opaque. The `@Override` annotations on `onCreate` and `onDestroyView` let the compiler confirm that these really are the framework hooks. If the mapping were wrong, the build would fail rather than the hook silently stop being called.

The edge cases are about keeping nullability the same. Where the code used `n()`, I switch to `getContext()`, not `requireContext()`. `ContextCompat.getColor`, `ResourcesCompat.getFont` and the `ArrayAdapter` construction keep the same tolerance as before. The existing `Intrinsics.checkNotNull(n)` still guards the spinner adapter. Where `e0()` was used in `updateToolbarButtons`, `requireContext()` keeps the throwing behaviour. Observing with the view lifecycle owner keeps the notes observer tied to the view, so it is dropped when `onDestroyView` runs. The Glide `clear` calls before each load stay, so stale requests bound to `meta_cover` and `cover_background` are still cancelled before new ones start. The 30×30 `SimpleTarget` for the background stays as it is.

Other things have to move together. The `GlideRequests` and `NavigationUtil` imports go, and `Glide` and `NavHostFragment` come in. Whether those helper classes still have other callers needs a look before anyone deletes them. The hard-coded "편집" label and the odd `Intrinsics.areEqual("standard", "eink")` check are outside the scope here. I leave them as they are rather than mixing behaviour edits into a rename.

A test should pin down the visible behaviour. It should check that the back button and the system back press outside edit mode both pop the navigation back stack. Entering edit mode should set the title to `scrap_note_sel` and the button to `cancel`, and leaving it should restore `scrap_note`. The notes observer should fire while the view exists and stop after the view is destroyed. `viewCache` should be empty after `onDestroyView`. At minimum the module must compile with the new overrides.